The class that models a training plan is named Workout2, which says nothing about what it holds and is easy to confuse with the workout class. It should carry a name that clearly marks it as a training plan, used consistently everywhere plans are handled, so the code is easier to read and maintain.

In MultiplayerSessionAdapter, getEntry(int) casts items.get(i) to Workout2, and the row-building code for the plan list calls getEntry(position) into a Workout2 local. The Javadoc notes the cast only makes sense for the plan list in mode 1. The type is a training plan, with a title, a fileName, weeks and days, parsed from a plan XML. The numbered name hides that, and it sits awkwardly beside the real Workout type in places like WorkoutExportTask. I'll rename the type to TrainingPlan rather than add a wrapper or alias, since a plain rename keeps every field access unchanged.

Because this is a type rename, every reference has to move together or nothing compiles. That means imports, the constructors of WorkoutExportTask and GarminWorkoutUploadTask, parsePlan in WorkoutRemoteSource, getPlanScore, the view model's getPlan, and the casts in the plan selector and background tasks. Some other files probably need the same treatment, so a project-wide search for Workout2 is needed. Behaviour should not change. A build plus an existing plan-list test confirming getEntry still returns the plan for mode 1 is enough.